After-trip tests put the rider in experiment treatment groups by reaching into a fake backend part to serve experiments. That ties the tests to how the backend delivers experiments. The test helper should simply force the rider into the treatment group through the harness, whatever the serving path.

Right now `treat` in AfterTripSupport loops over the experiment names and calls `app.backend.part(BackgroundPart.class).treat(experiment, "treatment")`. So every after-trip test that wants a treatment has to go through the fake background endpoint. That couples these tests to one backend part and to whatever timing that part has for delivering experiments to the app. What the tests actually care about is that the rider ends up in the treatment group. I'm going to route this through `app.overrideExperiment(experiment, "treatment")` on AppHarness. That lets the harness own how experiments get forced, and the `BackgroundPart` import goes away.

I'll keep the "treatment" group name and the per-experiment loop exactly as they are, so callers don't change. I'll also reword the doc comment so it describes the outcome and not the serving mechanism. I still need to check that `overrideExperiment` exists on AppHarness, and add it if it doesn't. I should also check whether it has to be called before the app reads experiments, because the old path may have had different ordering behaviour. A test should pin down that a treated experiment is seen as treatment by the after-trip flow.